When I look at a gas centrifuge through the goggles, the tooltip does not show the tank contents accurately. The client never learns what the feed, product and tails tanks hold, so it shows stale or empty values. It also hears from the server only when the machine starts or stops. I want the goggle view on any segment of a running column to show the tanks as they actually are, updated while the machine runs.

Right now the periodic update in GasCentrifugeBlockEntity calls sendData() only when the running state flips, and write/read guard the Feed, Product and Tails tank tags behind !clientPacket. So client packets carry only Running, Enrichment and Stages. The client-side block entity's tanks never get filled, and even the enrichment figure goes stale while the machine keeps running. The goggle tooltip is built from client state, so this is the root cause. The tanks have to go into client packets, and the server has to send more often than on a state flip. I'll drop the clientPacket guards so the tanks are written and read the same way for disk and for sync. Then I'll call sendData() every time the update runs. Another option is to send only when a tank amount changes, but that needs extra tracking. A one-second packet is cheap, and it keeps enrichment fresh too.

One edge case is that reading an empty compound must leave the tank empty on the client, so drained tanks show as empty. The test should drive a six-stage stack, wait long enough for a sync, read the tooltip from the client level on a middle segment, and check that it shows the stage count, the enrichment and the tank amounts.